Across the codebase, several methods assign a result to a local variable and then return it on the next line, or build a temporary only to pass it straight on. This clutters otherwise simple code. The methods should return or pass these values directly, with no change in behaviour.

In the GPS demo device, the two UTC helpers each build a SimpleDateFormat, set its time zone to "gmt" and format the current Date. The result goes into a local called timeUTC, which is returned right away. That variable adds nothing, so each method can simply return utcFormat.format(date). The formatting pattern, the time zone and the use of new Date() stay exactly as they are. The same pattern turns up elsewhere: the status string in boolToRtkStatus, the buffer string in the total station server, tem_str in StringUtil, and the temporaries in the parsers. I inline those as well, so the cleanup is consistent across the project.

I keep this purely mechanical. I don't merge the two UTC helpers, and I don't swap SimpleDateFormat for another API, because either would widen the change beyond removing redundant locals. No edge cases shift, since every expression is evaluated once, in the same order. Existing tests should still pass. A check that both helpers still return HHmmss.SSS and yyyyMMdd strings in GMT would confirm the output is unchanged.